Tapping a card row in the main list while it is being removed, for example just after the user confirms deletion from the long-press menu, can run the row's click handler without a valid position. It should do nothing and open no screen, in both the my-cards and received-cards tabs.

Right now each row's click listener in RecyclerAdapterMyCards and RecyclerAdapterReceivedCards reads getAdapterPosition() at click time and indexes straight into its list. Once a row has been removed, or while it is being laid out again, that call returns RecyclerView.NO_POSITION. The list lookup then uses index -1 and throws, crashing the app. I will have both listeners return early when the position is NO_POSITION. I keep the click-time lookup rather than capturing the position at bind time, because the existing comment explains that bind-time positions go stale after removals.

The DataHandler test needs to pin this down. It already long-presses the first row and picks the delete item, so I keep a reference to that row. I then press the dialog's positive button directly and idle. After that I call performClick on the stale row and assert that no activity started. I run this check for each tab before the existing empty-state assertions.